The thumbnail-sizing helper for the share screens is called as a free function that takes the image view as its first argument, and this reads awkwardly next to the rest of the view code. It should be invoked directly on the ImageView. The link thumbnail must still be forced to a square 1:1 box, and the video thumbnail must still follow the video's own width:height.

Right now ShareLinkFragment calls changeRatioHeightView with three arguments: the ivLinkThumbnail view, the clLinkThumbnail container and the ratio string "1:1". ShareVideoFragment does the same with ivVideoThumbnail, clVideoThumbnail and "${it.width}:${it.height}". The ImageView is the thing being resized, so making it the receiver of an extension reads more naturally and matches how the call sites already look up views. I'm turning the helper into an ImageView extension and leaving the container and ratio as parameters. The alternative would be to move the container in as the receiver. I don't want that, because the ratio applies to the image.

The helper's definition changes in its own file, and I still need to find every other caller across the project and update it, or the build breaks. Behaviour must not change. The link thumbnail stays square whatever the image's own proportions are. The video box still uses the raw width:height string, and a zero or missing dimension is handled however the helper already handles it. I should check that before assuming anything. A test or a quick visual check should confirm the square link box and a 1280:720 video box.